Several UI files call an unclearly named helper, `r_2`, for plain equality checks (`r_2.b`) and null-parameter checks (`r_2.g`). Readers cannot tell what these calls do without looking elsewhere. They should read as the standard Kotlin runtime intrinsics, with no change in behavior.

In FocusButtonKt, the composite-key block writes the key through `H` and `A` only when `updater.n()` is true or `updater.f()` differs from the boxed `compositeKey`. The "differs" test is `!r_2.b(...)`, which reads as an opaque call. The same pattern shows up in TopTitleBarKt, EditSignScreenKt and the other sibling files, and some of those files also call `r_2.g(param, "name")` at parameter entry. From usage, `b` is probably a null-safe equals and `g` a not-null parameter check. Those map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'm switching to the standard names. I'm not defining a new local wrapper, which would only add another name to learn.

Because this file only uses `b`, I replace the `or.r_2` import outright. Sibling files that also call `r_2.g` get both calls converted. Before swapping, I still need to confirm that `r_2.b` really uses null-safe `equals` semantics, since a mismatch would change when the key gets rewritten. A test should check two cases. An unchanged key must skip `H`/`A` when `n()` is false. A changed key, or `n()` being true, must still write it.